The click listeners still depend on the project's own `util.Checks` helper for null-argument checks and for the quick-checkout login test. We want to drop that helper and use the standard Kotlin runtime checks instead. The quick-checkout login decision should come from the stored session token for the fragment's context. Click behaviour must stay the same, so the helper can be removed cleanly.

Today this listener calls `Checks.checkNotNullParameter` on the owner and payload in the cart branch, and only on the owner in the quick-checkout branch. In the quick-checkout branch it asks `Checks.isLoggedIn()`, with no context, whether to show `QuickOrderDialog` straight away or first request the single product. The null checks only repeat what `kotlin.jvm.internal.Intrinsics` already does, with the same parameter-name messages, so I swap the import and the calls one for one. I keep the names such as "this$0" and "$cartProduct" exactly, so failure messages don't change.

`Checks.isLoggedIn()` has no Intrinsics equivalent. I replace it with `session.SessionKt.getToken(this$02.requireContext()) != null`, which ties the decision to the session store for the fragment's own context instead of state held by the helper. `requireContext()` throws if the fragment is detached, but a click can probably only arrive while the fragment is attached. I still need to check what `getToken` returns after logout. If it can return an empty string rather than null, the meaning of logged-in would shift. The same import swap has to go through every listener that uses `util.Checks`, including the cart, brand and product adapters, before the helper can be deleted. Tests should cover both quick-checkout paths: with a token, the dialog is shown with the product id and the "QuickOrderDialog" tag; without one, the request runs first. They should also check that null arguments still fail with the same parameter names.